CallbackDispatcher, along with several sibling callback classes, talks to the datatransport runtime through opaque identifiers such as x3.q_2, y3.b_2.a_2, w3.l_2, x3.d_2, f_3.a() and c.b(). You cannot tell from reading it that kind 4 resets dropped-event counts and stamps the metrics upload time with the wall clock, or that the default path of the second callback schedules every active transport context. I want these references to use the real, descriptive datatransport types, fields and methods. Behaviour must not change. Then the callbacks can be reviewed and maintained without guessing what each call does.

CallbackDispatcher is one object that implements several callback interfaces. The kind field picks which body runs, and target holds the captured object. In apply, kind 4 treats target as the event store. It executes "DELETE FROM log_event_dropped" and then an UPDATE that sets last_metrics_upload_ms to store.f_3.a(). Every other kind treats target as a Map and input as a Cursor. It groups rows by the long in column 0 into sets of x3.q_2.b_2 built from columns 1 and 2. It also reads the constant x3.q_2.j, which the code already types as a datatransport Encoding. In b(), kind 1 returns x3.d_2.e(). The default path loops over initializer.b.s() and calls initializer.c.b(context, 1) for each element.

None of this logic is wrong. The problem is legibility. The existing comments already spell out these calls in the same opaque terms, so they explain nothing. The types involved belong to the datatransport runtime. From their use, x3.q_2 is SQLiteEventStore, with a wall clock field, a protobuf encoding constant and a Metadata pair type. y3.b_2.a_2 is SynchronizationGuard.CriticalSection. x3.q_2.a_2 is SQLiteEventStore.Function. x3.d_2 is ClientHealthMetricsStore. w3.l_2 is WorkInitializer, which has a store and a scheduler. I plan to import those types and use their real member names: wallClock.getTime(), PROTOBUF_ENCODING, Metadata, loadClientMetrics(), store.loadActiveContexts() and scheduler.schedule(context, 1). The overridden method b() becomes execute(), because that is the CriticalSection contract.

I could add local aliases or just improve the comments while leaving the opaque references in place. That keeps two vocabularies alive and does nothing for the other classes that implement the same interfaces. Renaming at the point of use is cleaner. It only works if every implementer moves together, though. ActionCallback also implements the critical section, so its b() has to become execute(). It reaches holder.eventStore.loadBatch through Uploader. MultiRoleHandler, ReportCollector and ShareResultCallback implement the store's Function interface, so they have to switch too. ReportCollector's schedule callback becomes onSchedule, and its Transformer interface is renamed as well. If any implementer keeps the old method name, it no longer overrides the interface method and compilation fails. The remaining implementers still need a look to make sure none is missed.

The rename must not change what the SQL does. The statement strings stay byte-for-byte the same. The UPDATE still concatenates the clock value into the statement text rather than binding it. The argument 1 passed to schedule stays 1. The switch layout and the ClassCastException hazard described in the class comment stay exactly as they are. The grouping loop still creates a set the first time a key appears and adds to it on later rows. An empty cursor still leaves the map untouched. I will update the inline comments so they describe the named calls and stop echoing the old identifiers.

The edge cases are the ones that already exist. An empty active-context list schedules nothing. A mismatched kind and target still fails only when the callback runs. Neither should shift.

For tests, I want kind 4 checked against a fake clock. The test should confirm the dropped-event table is emptied and last_metrics_upload_ms equals the clock reading. The default apply should group a cursor containing repeated keys into the right sets of Metadata. execute() with kind 1 should return whatever the metrics store loads. The default execute should call schedule with attempt 1 once per active context. These tests pin down behaviour, so the rename is shown to be purely cosmetic.